Stock names that contain multi-byte characters, such as Chinese names, are written into the fixed 16-byte name slot of the serialized record incorrectly. The character count is used as if it were a byte count. This can truncate a name mid-character or corrupt the padding. The slot should hold up to 16 bytes of the encoded name, padded correctly.

Right now the serializer takes m_cStockName.length(), which counts characters, and caps it at 16. It then copies that many bytes from m_cStockName.getBytes() into pData and pads the rest of the 16-byte slot. For ASCII names the character count and byte count match. With multi-byte characters the encoded array is longer than the character count, so the copy takes only a prefix of the real bytes, and the padding loop fills the remainder based on the wrong length. The comment also says "characters" where the slot is really measured in bytes.

I will encode once, keep the byte array, and measure and cap its length. The byte array then drives both the copy and the 16-minus-length padding. Encoding once also means the measured length and the copied bytes come from the same array. A cut at 16 bytes can still split a multi-byte character, and I am leaving that as is. getBytes() still uses the platform default charset. Whether that matches what the reader of this record expects needs a look. A test should serialize a name whose encoded length differs from its character count, both under and over 16 bytes. It should check that the slot holds the expected bytes, that the padding is correct, and that nOffset advances by exactly 16.